The main screen needs to react to the channel socket's connection state, both its current value and every later change. The manager's connection state is only available in a form the main screen's combining code cannot consume. A connection stream compatible with that code is wanted.

ChannelManager keeps connection state in connectedSubject, created by rx.a_2.G(false). That looks like a behavior-subject style holder seeded with false, but the name is unclear. The main screen combines its streams with RxJava 3 operators, so it cannot take connectedSubject directly. I plan to expose a `connected` Observable from io.reactivex.rxjava3 that wraps the subject via Observable.create. It subscribes to connectedSubject and forwards onNext, onError and onComplete to the emitter. A subscriber should probably get the current value first, then each change. An adapter library is another option, but a small create-based bridge avoids a new dependency.

The emitter's cancellable disposes the inner subscription. That way, disposing the outer stream from the screen detaches from the subject and does not leak. Each subscriber gets its own inner subscription. Not shown here: the main screen has to switch to combining `connected`. A test should check:
- the initial false value arrives first.
- later changes to the subject are delivered.
- disposing the outer stream stops delivery.